In NativeViewManager, the variable holding the native view chosen for a container is called `nativeView2`. The name says nothing about what it holds and is easy to mix up with `nativeView`. It should get a descriptive name, with no change in behaviour, so the creation path is easier to read and maintain.

The code first has `nativeView`, the built-in view for a known type, which may be null. When it is null, it looks up a class name from `host.getComponentClassNames()` for `params.type` and instantiates it by reflection. The final choice is stored in `nativeView2`, and that value is what gets put into `nativeViews` under `params.nativeViewId` and whose `onCreateView` result is added to the layout. The suffixed name hides that this is the resolved result of the fallback. I'll rename it `resolvedNativeView` and update its three uses: the null check, the map assignment and the `addView` call. Renaming `nativeView` instead would disturb more code, so I'll leave it.

The name is local to this function, so nothing outside it is affected. The same kind of cleanup is happening in the camera, player, pusher and share code. Behaviour must not change: the repeated-nativeViewId issue noted in the comment is unrelated and stays as it is. Existing tests for native view creation should pass unchanged. Compiling is the main check.